The player never shows what a station is playing. The full player and the mini player always fall back to the station's name and tags, even when the stream itself says what is on air. When a stream carries a title and artist, the full player should show them. The mini player should show "artist - title". Switching to a station that carries nothing, or stopping playback, must clear the old track so a previous song never lingers under the wrong station. Listeners care about the song more than the station label.

Right now PlayerManager.getTrackInfo always returns null, and its comment says no stream metadata is read. So the screens always use the station's own name, tags and artwork. The service has no way to report what the stream carries, and PlayerManager has no place to keep it. I want a stored trackInfo field and a setter. The service can call the setter once it has read the title and artist off the stream in the background. That read only lands if the same MediaPlayer is still the current one.

The mini player reads the radio's metadata text, so the setter should also push a formatted string into currentRadio.setMetaData. That string is "artist - title" when both are present, otherwise whichever one is non-empty, and null when the track is null. I'd rather keep this formatting in one place inside PlayerManager than have each screen build it. Keeping it there also means clearing the track clears the radio's text too.

Stale data is the main risk. setCurrentRadio has to forget the track, via setTrackInfo(null), before it switches to a new radio. Otherwise the next station would show the last song until its own read finishes, even if that station has none. The reset must happen before currentRadio is reassigned, so the old radio's metadata text is the one that gets nulled. release() needs the same reset before it drops currentRadio. When setCurrentRadio refuses a radio, for a null radio or a re-select while the player still holds it, the track must stay as it is.

A test should give one link a title and artist. It should check the full player's song and singer fields and the mini player's "Miles Davis - So What". Then it should move to the next station, which has no metadata, and confirm that the station name and tags come back in both places.